The launch screen reads and writes app preferences through two different accessors on AppSettings, and it checks for empty text with a one-line Utils.isEmpty helper that only wraps Kotlin's own null-or-empty check. Elsewhere, such as MainActivity, the app already uses AppSettings.settings. The duplicate accessor and the wrapper are being retired, so the splash screen has to move off both. Its behaviour must not change: the stored deep-link voucher code, the reset of the login polling state, the User_Type tracked at login, and the stores filter/search routing.

SplashActivity touches preferences in three places. When a "campaigncode" deep link arrives, it stores the code under "deeplink_voucher_code". On login success, and again in the failure callback, it clears "currentPollingId", "partnerLoginOngoing" and "emailSignupOngoing" and then cancels the "UserPolling2" work. All of this goes through AppSettings.appsettings, while MainActivity already reads "isBusinessMode" through AppSettings.settings. The activity also calls Utils.isEmpty in two places: when choosing between "Consumer" and "Store" for User_Type, and when choosing between "stores/filter" and "stores/search". The duplicate accessor and the helper are being cleaned up across the project, so this activity has to switch.

For the empty checks I call isNullOrEmpty directly rather than keeping a wrapper around. Utils.isEmpty was defined as text.isNullOrEmpty(), so the results match exactly. A null myStoreUrl still counts as "Consumer", and a missing location or a null searchQuery under the safe call still routes to "stores/filter". Once the last callers are gone the helper can be removed from Utils, and its doc comment should then describe only the connectivity check.

For preferences, every call moves to AppSettings.settings. The risky part is whether the two accessors refer to the same underlying store. If they do not, keys written before the change become invisible afterwards. I still need to check AppSettings for that. The code that clears "deeplink_voucher_code" in AddVoucherActivity has to move in step with the writer here, as do LocationPermissionAction and ApplyServerAction. Whatever reads "currentPollingId" and the ongoing flags, probably the polling worker, needs the same look. The comment on the success path says the success and failure paths must reset the same three keys, so I update both together and keep them identical.

A test should check that a campaigncode deep link leaves the code readable through AppSettings.settings and that AddVoucherActivity then clears it. It should also check that both login outcomes leave "currentPollingId" null and both flags false. The User_Type cases to cover are a null, an empty and a non-empty myStoreUrl. For a storesfilter payload, it should cover no location, a null query, an empty query and a real query.